On a resident's request details, the offer for a paid request now shows as raw markup: the contract HTML returned by Requests/GetContractHtml appears as plain text, tags included, above the confirm button. It should render as a proper HTML page, so the resident reads the offer as formatted text. A request the resident has already paid also shows nothing about the payment. It should list its receipts from Requests/GetPaidRequestReceipts, each with its time and its items with their sums, so residents can see what they paid for without leaving the app.

Today the payment branch of RequestDetails puts the offer on screen with tabNode, passing states[12] as a string. That string is the body Requests/GetContractHtml returns, which is HTML. tabNode renders text, so the resident sees the markup itself. The existing test hides this because it waits for a text node containing "Offer: tap replacement" and matches that substring. A literal "<p>…</p>" passes the same check. The screen also has no path that asks for receipts. Once a request is paid, its details look the same as before payment.

For the offer I want a WebView that is handed the HTML once, through x4.i_2.b with a factory building android.webkit.WebView and PropertyLambda(8, html) as the update. This matches how a contract view is shown elsewhere in the project. Stripping the tags and keeping tabNode would lose the formatting and still not be the page the server means to show. Loading the HTML once, and not on every recomposition, keeps the view from reloading while the user reads. I should still confirm what PropertyLambda 8 does on later updates. The confirm button stays as it is, below the view, so confirming the contract and opening the pay link keep their flow.

For receipts, I gate everything on details?.isPaidByUser == true. A launchedEffect keyed on requestId and paidByUser sends LoadReceiptsEvent(requestId) to the view model, and the view model calls Requests/GetPaidRequestReceipts/{id}. A request that is not paid never makes that call. Rendering also checks detailsState.receiptsRequestId == requestId, so receipts loaded for one request can't briefly show under another. Each receipt becomes a tabNode with its moment, or empty if null. Each item becomes a tabNode with its name followed by ReceiptMapper.formatPriceRub of ReceiptMapper.itemTotal. Reusing the mapper keeps the price formatting the same as anywhere else receipts are shown.

The offer test has to stop looking at text. I'll add an offerPage helper that walks the layout nodes and finds the one whose measure policy is a ViewPolicy holding a WebView. It then reads Robolectric's ShadowWebView getLastLoadDataWithBaseURL and returns its data, or null while nothing has loaded. The test idles until that is non-null. It then asserts the loaded HTML equals exactly "<p>Offer: tap replacement, 1200 roubles</p>", and that no text node contains "<p>". That pins both halves: the page is in the web view, and the markup is no longer in text.

The receipts test puts a canned reply under Requests/GetPaidRequestReceipts/501: one receipt with Moment "2026-12-15 12:00:00" and one item "Tap replacement", price 1200, quantity 1. It opens request 501 with IsPaid and IsPaidByUser set to true and the token "receipts-acx-8", then waits for the item's text. It checks that the request hit /main_base/Requests/GetPaidRequestReceipts/501 with that acx, that the moment shows, and that the item's line contains "1". That last check is loose, since any sum containing a 1 passes. I leave the exact currency format to the mapper's own tests and don't restate it here.

I'll also update the class comment to say the offer shows as its HTML page and that a request the user paid shows its receipts. Still worth a look: whether an unpaid request now shows no receipt lines, and whether the view model clears receipts when loading fails. Neither is pinned by these tests.